On the lucky-day page, switching between the modes with the radio buttons should leave only the chosen mode's form on screen. The date fields and buttons that the page then uses must belong to that newly shown form, so that picking dates and searching act on what the user sees.

On every radio change, ModeSwitchListener calls form.inflateForm with the mode's layout and rootView. It then looks up start_date_input, and in the first mode end_date_input, through rootView.findViewById and stores them in the static fields on DivinationFragment, which the date click listeners read later. If the earlier form stays in the container, those lookups probably return the old form's views, because both forms share the same ids. I want the container replaced, not added to, and the fragment should own that step, since it already holds the static fields.

So both branches, form_date and form_course, go through one helper on DivinationFragment that takes the form, the layout and the root view. I route the calls through the fragment rather than changing inflateForm, because other callers of inflateForm may still need it to behave as it does. The comment that still names inflateForm needs a look. The course form has no end date field, so endDateInput keeps its previous value, as before. A test should switch modes and check that the start date lookup hits the visible form. It should also check that a date pick and search send the chosen dates.